The copyright screen refers to its WebView through a binding name tied specifically to "copyright". The web view element in the screen's layout is being renamed to a generic id, and the fragment must keep compiling and keep loading the attribution page, with the loading indicator hidden once the page finishes.

CopyrightFragment gets its WebView from the generated binding as webViewCopyRight. Through it, the fragment sets a WebViewClient whose onPageFinished calls hide() before the default handling. It then loads a URL built from the city config's assetsBaseUrl plus attributionPagePath. The layout's WebView id is becoming a generic one, so the generated binding property becomes webView. Both places that use the old property, the webViewClient assignment and the loadUrl call, have to switch to the new name. The client setup, the URL building and the observeBackPressed call stay as they are.

I am not adding a local alias or keeping the old id. The binding should simply reflect the layout id. The layout file itself has to carry the renamed id, and any other code or tests that still use webViewCopyRight probably need the same update. A quick check should confirm that the attribution page still loads and that hide() still runs when loading finishes.